`PaymentVariables` is in the internal purchase models package, but it belongs to the purchase finalise job. The payment jobs should take it from its home under the finalise job package, so it sits with the code that builds it and the internal models hold only wire types.

This payment file sits in the `jobs.purchase.payment` package and imports `PaymentVariables` from `internal.models.purchase`, next to `FinalisedOrderInternal` and the V1/V2 purchase request and response types. The class is probably produced and used by the finalise flow, so keeping it with the internal wire models spreads it out. The plan is to move it under `jobs.purchase.finalise`. Once it moves, every importer has to point at the new package or it will not compile. That covers this file and the other payment job classes, including the V1-only and V2-only ones.

I prefer a direct move over leaving a forwarding copy in the old package, because two classes with the same name would cause confusion. The class itself and how it is used stay the same. Only the import path changes. I still need to check for any remaining references to the old package anywhere in the project, tests included. Existing tests of the payment jobs should pass unchanged. A clean build is the real check here.